In the shopping cart adapter, the quantity-change request rolls back the displayed count in two places: when the request fails and when the server refuses the change. Both places repeat the same logic and differ only in the message shown. The two should behave identically with a single shared path, so a future fix can't reach one and miss the other.

In the StringCallback for the quantity update, onError reads the count still in etNew with readNum(etNew, -1). If that is positive, it writes the value back with cargsInfoListBean.setBuyNum and recalculates through ((MShopcartActivity) context).calculate(); either way it then shows "修改数量失败". The refusal branch in onResponse, reached when code isn't "1", does exactly the same thing but shows jsonObject.optString("msg"). It then returns. The comment there even says it mirrors onError. I'm folding both into a private method on the anonymous callback, restoreOldNum(String message). I'm not putting it on the adapter because it needs the captured etNew and cargsInfoListBean, and keeping it inside the callback avoids passing them around.

Behaviour has to stay the same. Only the message changes: the fixed text on error, the server's msg on refusal, which may be an empty string. The oldNum > 0 guard still skips the reset when etNew can't be parsed. The JSONException path is untouched. A test should check that both an error and a refusal restore the earlier count and show the right message.